The response adapters in this package take their reader and writer as the opaque types b8.e_2 and b8.f_2. They also call the unclear methods p0 and v0. That makes the code hard to read and keeps it tied to those aliases. I want each adapter to use Apollo's JsonReader and JsonWriter with their named methods, and to behave exactly as before.

Right now LockedValueAdapter7 decodes a Gain by looping over reader.p0(RESPONSE_NAMES). Branch 0 fills value and branch 1 fills locked, and anything else breaks the loop. Encoding calls writer.v0 for "value" and then for "locked" before each field. It writes both names even when a value is null. The parameter types b8.e_2 and b8.f_2 are unclear, and so are p0 and v0. I read them as Apollo's JsonReader and JsonWriter with selectName and name. I'll import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and rename the calls. I'll leave x7.a, x7.f_2 and the x7.c_2 adapters alone, because changing them as well would widen the change. The nested x7.c_2.d.d and .o calls still get the same reader and writer objects. They probably already take those Apollo types, but I should check that they compile.

The same substitution is going into UrlAdapter, ComWrapperAdapter, NameAdapter2, IpAdapter, ComAdapter, GainAdapter and the other LockedValueAdapter objects. Every signature has to match x7.a's abstract members, so I need to confirm x7.a declares d and o with JsonReader and JsonWriter. A round-trip test should pin down that a Gain with null fields still emits both keys and that field order still maps to case numbers.